The click listeners carry dead clutter that makes them harder to read. Several branches read a static `$stable` field into a local that is never used. One copies the mode into a redundant local, one gives a vague name (`str`) to a URL, and one uses an unnecessary class cast. The listeners should read cleanly while every click keeps doing exactly what it does today.

In ActionClickListener.onClick, the code copies this.mode into a local only to switch on it. In the library, setup and startup branches it reads MediaLibraryActivity.$stable, SetupActivity.$stable or StartupActivity.$stable into locals that nothing uses. The now/next branch calls its current URL `str`, and the library branch casts ChannelsActivity.class to Class<?> even though the Intent constructor already accepts it. AboutClickListener has the same unused $stable reads in both of its branches. None of this affects behaviour. It is noise that hides what each branch does, and I want it gone.

I'll switch directly on this.mode but keep the local `target`, because every case casts it. I'll rename `str` to currentUrl and keep the null check, so a click with nothing loaded still does nothing. I'll also drop the redundant cast. The unused static reads should have no effect, but I'll check that the $stable fields are plain constants with no initialization side effects that anything relies on. I still need to look at case 5 onward for the same pattern. Tests should confirm that each mode still reaches the same target method or the same finish() call as before.